The voice-introduction upload screen cannot use the project's current dialog and toast helpers. Its "invalid recording file" warning and its two dialogs ("recorder failed to start" and "recording too long, send anyway?") call builder and toast methods by short, unclear names that say nothing about what they do, and the widget layer now uses plainly named methods. The warning toast and both dialogs should work through that layer with the same titles, messages, buttons and button behaviour as now. The sibling chat-voice popup and the login helper are being moved over in the same way.

Right now this class shows feedback in three places. When the recorded file is not valid, it calls WidgetUtils.x with the activity, the validpath string and ToastType.WARN. When the recorder fails to start, it hides the recording view and builds an AlertDialog. That dialog uses D for the title, l for the message, w for a "yes" button and H to show it. The "yes" handler stops recording and then calls onRecordingClosed. When a recording runs too long, the class stops recording without deleting the file. It then builds a dialog with D, l, x for a send button that takes a String label, p for a cancel button, and H. None of these names tells a reader what it does, and they no longer match the widget classes the project uses.

The widget layer now uses descriptive names. WidgetUtils has showToast(Context, String, ToastType), which prefixes the text with a mark for the kind, so WARN gets "! ". The builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The sibling chat-voice popup and LoginHelper are moving to the same names, so this class has to follow or it will not build against the new widgets.

From how each call is used, the mapping is clear. D becomes setTitle and l becomes setMessage with a String. w and x both become setPositiveButton: w takes a resource id and x takes a String label, so the builder must accept both overloads. p becomes setNegativeButton and H becomes show. The toast call becomes showToast with the same three arguments. I am only renaming calls and not rewriting these prompts through a shared helper such as showConfirmDialog. That helper fixes the buttons to the platform OK and cancel labels, but these dialogs need their own texts: sdk_general_yes, the "send" string and sdk_general_cancel. The long-recording dialog also needs a handler on both buttons, each doing different work.

Behaviour must stay exactly as it is. Each callback keeps its current body. The failed-start confirm still stops recording and closes the UI. The long-recording send still closes the UI and then calls uploadVoiceOf with the kept voicePath. Cancel still runs its existing steps and then calls closeRecordingOf(this, false). I am not touching the ordering or which file is kept on cancel, since that is outside this task. I also need to check which AlertDialog this file imports. If it is the project's alert builder, the new names must exist there with the overloads I use, including setPositiveButton taking a String.

Other files need the same treatment. The chat-voice popup and LoginHelper change alongside this one. In LoginHelper, c becomes setCancelable(false) and k becomes setMessage with a resource id. Any remaining caller of the old short names would fail to compile, so I will search the project for leftover uses on the builder and on WidgetUtils.

A test should check that an invalid path shows a toast whose text starts with the WARN mark followed by the validpath string. For the failed-start dialog, it should check the prompt title, the startfaild message, and that a single yes button stops recording and calls onRecordingClosed. For the long-recording dialog, it should check the timesolong hint, a positive button labelled with the send text that uploads voicePath, and a negative button that runs the close path without uploading.